Two problems in ActivityUtils. Decoding a URL turns a literal "+" into "%20", so encoded URLs containing plus signs come back corrupted. The check for whether a touch falls outside a view misplaces the horizontal coordinate, so touches are misjudged as outside or inside. Both should behave correctly.

In the decode helper, URLDecoder.decode already turns "+" into a space and "%2B" into "+". Afterwards the code replaces every "+" with "%20", so a literal plus that was encoded as "%2B" ends up as "%20" in the output. That step corrupts the value, so I'll drop it and keep the replacements for %21, %27, %28 and the others. A test should decode a string holding "%2B" and expect "+" back, and decode one holding "+" and expect a space.

In the touch check, eY is computed as event.getRawY() + dTop + y, but eX is only event.getRawX() + x. It never adds dLeft, so the two axes are handled differently, even though eX is then compared against dLeft and dRight. I'll add dLeft to eX so it matches eY. Whether that offset math is right for every layout still needs a look. A test should use a view with a non-zero left edge and check that a touch inside it is not reported as outside.